The response handlers in FeedBackActivity switch on bare integers for the outcome of a service call. 0 and 18 show a toast, 17 handles the feedback-type and submit responses, and 21 sends the user to login. Nothing in those handlers says what the numbers mean. They also repeat, unexplained, in several other activities, so a reader has to guess or look elsewhere. The request is to make these handlers name each outcome explicitly, matching the rest of the app, with no change in behaviour.

FeedBackActivity has two Handler implementations. One handles the feedback-type list response and the other the submit response. Each switches on msg.what. Cases 0 and 18 share a toast of msg.obj. Case 17 casts msg.obj to FeedBackTypeResponse or BaseResponse after an instanceof check. Case 21 calls UIDataUtil.goLogin. The second handler also dismisses the loading layout before the switch. The numbers are the result codes delivered by the core volley layer, and nothing here ties them to that layer. If the codes change, these handlers silently break.

I plan to import com.dalbelix.core.volley.ResponseCode and use its constants: ERROR for 0, WARN for 18, SUCCESS for 17 and RELOGIN for 21. I would not define local constants in the activity, because the same codes are used in BindPhoneActivity, ModifyLoginPasswordActivity, UserCoinActivity, the VIP card screens and others. Local copies would drift. The shared constants belong with the code that produces the messages. The mapping I've assumed should be confirmed in ResponseCode before relying on it.

One detail matters for the switch. The constants must be compile-time int constants, or they cannot be used as case labels. That needs checking too. The case order, the fallthrough from ERROR into WARN, the loading-layout dismissal and every case body stay exactly as they are. The same substitution goes into the other activities that use these codes, and nearby comments that still cite raw numbers may need updating.

A test should send each of the four codes to both handlers. It should confirm that ERROR and WARN still toast msg.obj, that SUCCESS still processes the typed response, and that RELOGIN still opens login.